The free-invite list tab misbehaves in a few edge cases. After a filter is confirmed and the user pulls to refresh, page one comes back unfiltered, but later load-more pages still send the old filter keys, so the list mixes results. When a refresh or load-more request throws, the spinner never stops and paging gets stuck. Confirming a filter before the user is known can crash. The list should stay consistent and recover from failed requests.

Today onRefresh always reloads page "1" with no filter keys, yet activityFilterList, which onFilterSure keeps so that load-more pages repeat the filter, is left in place. The next load-more therefore asks for filtered page two on top of an unfiltered page one. The comment already says refresh drops the filter, so I will make that true by clearing activityFilterList in onRefresh. The alternative is to send the filter keys on refresh as well. That would change what refresh means and would disagree with the stated intent. In the background threads for refresh and load-more, the catch blocks only print the stack trace. The success path never runs, so mSwipeLayout keeps spinning, or the adapter stays in its loading state with mIndex already advanced.

On a refresh failure I will post to the UI thread to stop the refresh and re-enable load-more. The null check on mSwipeLayout mirrors what a detached view might need. On a load-more failure I will decrement mIndex and call loadMoreFail, so retrying asks for the same page. onFilterSure dereferences userInfo.uId without a check, unlike onRefresh, so I will guard it the same way. Tests should check three things: after filter, then refresh, then load-more, no filter keys are sent; a thrown exception leaves the page index unchanged and retry possible; a filter confirmed with a null userInfo does nothing.